Several names in the shape editor say the wrong thing, which makes the code hard to follow. The accessor for the view transform is called as if it returned shape state, and `extraScale` actually holds the minimum scale at which the image covers the view. The names should say what the values are, and behaviour should stay exactly as it is.

Today `ShapeEditor.getShapeState()` returns the renderer's `TransformState`, which holds the view's offset, scale and rotation. That state is not a shape's state, and callers in the touch handler convert screen pixels into shape units through it. The misleading name makes it easy to confuse the view transform with `ShapeEffect` data. Likewise, `ShapeRenderer.reset()` sets `extraScale` to the max of the view-to-base width and height ratios, and the editor clamps `scale` back up to it. So the field is the cover scale, and I'll name it `coverScale`.

This is a rename only, not an API redesign. `getTransformState()` matches the renderer method it delegates to. Every caller has to follow, including the touch handler, the `copyFrom` doc note, and this render test, which asserts the base rect, coverScale and scale after load. The test should keep checking that coverScale equals the computed cover value, and that scale starts at it. Other misleading names get renamed alongside, such as the eraser panel field, `dispatchResult`, and the eraser program fields. Any remaining references in unshown files still need a search.